The provider factories in the DI package run their "Cannot return null from a non-@Nullable @Provides method" check through a general collection helper. That check belongs to the DI framework's own precondition support. The factories should use Dagger's standard null guard instead, so they stop depending on an unrelated utility.

ProfileUseCaseDFactory builds a FetchProfileByTokenUseCase from the avatar repository. Before returning it, the factory calls CollectionUtils.checkNotNull with the non-@Nullable @Provides message. The same pattern appears in the profile DAO, cache, picture API and other use-case factories. Routing a DI-contract check through app.core.util.CollectionUtils ties the provider layer to a collection helper that has nothing to do with injection. I'd rather call dagger.internal.Preconditions.checkNotNull, which is the Dagger utility for exactly this guard. I'll write it fully qualified and drop the CollectionUtils import, so no new import is needed.

The message text stays identical, and so do the voucherModule guard, the Intrinsics parameter check and the trailing throw null. Whether the exception type thrown on null also stays the same depends on what CollectionUtils.checkNotNull threw, and that still needs a look. Every factory that imports CollectionUtils needs the same switch, and I should check whether CollectionUtils has other callers before touching it. A test should confirm that each provider returns its instance and that a null result fails with the unchanged message.